StudioChipView reads its XML attributes (icon, text, mode and selected) through a hand-kept attribute array and bare numeric positions. If anyone reorders that array, the reads silently go to the wrong attribute, and nothing catches it. The chip should read its attributes from the app's own generated styleable declaration by name, so layouts keep working however the declaration is arranged.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CHIP_STYLEABLE. It reads mode at index 2, text at 1, icon at 0 and selected at 3. A comment warns that reordering the array breaks these reads, and that coupling is the whole problem. The index meanings live only in that comment, while the array sits in a separate class. The sibling chip views (base, slider, cycle-option) move to R.styleable declarations in res/values/attrs_C6b.xml at the same time. So I point this view at R.styleable.StudioChipView and read each value through its generated constant: StudioChipView_scMode, _scText, _scIcon and _scSelected.

I keep the defaults as they are: mode 0, icon 0, selected false, and text null when absent. The existing handling of missing or empty text and a zero icon still leaves the inflated layout alone. Once this is done the StyleableAttrs import is unused and goes. I still need to confirm that the declare-styleable for StudioChipView lists all four attrs with matching formats, and that existing layouts use the same attribute names. A test should inflate a layout that sets each attribute and check the mode, text, icon and selected state, plus one with no attributes to confirm the defaults.